When the ModSessionCacheActivity screen opens, the status text set from the scene in onCreate is overwritten at once by "idle" or the saved action summary. The user never sees the scene. The first display after creation should keep showing the scene. Later resumes, such as returning to the screen, should still show the last saved action or "idle".

Today onResume reads lastTs, lastType and lastMode from preferences. It looks up tv_status again with findViewById, because the views found in onCreate were locals there. It then sets the text to "last=… type=… mode=…" when lastTs > 0, and to "idle" otherwise. Android always calls onResume right after onCreate, so the scene text set in onCreate never survives. The doc comment on onResume even describes this replacement as the intended behaviour.

I'll add a private boolean field, resumedBefore, which starts false. Both setText branches will require it to be true, and it is set to true after the first pass. I use an instance field, not a saved-state or preferences flag, on purpose. A recreated activity, for example after rotation, gets a fresh field and so shows the scene again, which matches "right after onCreate". The flag is set inside the tvStatusId != 0 block. If the view id is missing, it stays false, which is harmless because nothing is drawn. The doc comment needs updating. Sibling activities probably get the same treatment.

A test should check three things: the first resume keeps the scene text, a second resume shows "idle" or the summary, and recreation shows the scene again.